When a track file has no title tag, the track's metadata reports its title as null. Anything that displays or compares track titles then has to guard against null. A missing title should come back as an empty string, so callers can rely on always getting a string.

Right now the TrackMetadata constructor stores whatever MediaMetadataRetriever.extractMetadata returns for METADATA_KEY_TITLE straight into the final title field. The retriever returns null when the file has no title tag, so null leaks out through a public field documented only as "the track's title tag." Any caller that concatenates, compares or displays the title then trips over it. I normalise it at the single point where it is read. I pull the tag into a local, and assign it if it is present or assign the empty string if not. That is simpler than making every consumer check for null. I also update the field's doc comment so it says the title is empty when the file has none.

Artist, album and year come from the same retriever and can be null in the same way. I'm leaving them unchanged for now. Their callers still need a look to see whether they expect null. A test should give the retriever a file with no title tag and assert that title equals "" rather than null. It should also confirm that a tagged file keeps its title unchanged.